SmartImageView is loaded through an unclear one-letter method, `a`, that only forwards to `setImageUrl`. Callers such as the teacher portrait in CircleListActivity read poorly because of it. The image-loading calls should use the descriptive name everywhere so the code is readable and easier to maintain.

In CircleListActivity the teacher portrait is loaded with `portImg.a(...)`, passing the server URL plus `teacher.getPhoto()` and a fallback drawable. When `getSex()` is "1" that drawable is `R.drawable.circle_men`; any other value, null included, gets `circle_women`. In SmartImageView, `a(String, Integer)` does nothing except call `setImageUrl(url, fallbackResource)`. The name tells a reader nothing, and keeping two entry points invites drift. I'll call `setImageUrl` directly in both branches and leave the URL, the fallbacks and the sex check as they are.

Keeping `a` as a deprecated alias was an option, but a wrapper that only forwards adds nothing, so I'm removing it. That means every other caller has to move in the same change. HomeWorkDetailActivity and PersonalCircleAdapter call it, and I'll search the project for any other `.a(` call on a SmartImageView before removing it. I'm also dropping the redundant `Integer.valueOf` and `intValue()` boxing in SmartImageView and CommonViewHolder, since autoboxing covers both. A test, or a manual check, should confirm that the men and women placeholders still show for sex "1" versus anything else.